In BtsSocialHomePageStore, some local and parameter names are misleading or opaque. In getLastFriendUid, the list called firstFollowerData actually holds the last group's data. The error callback takes parameters named i and s. The wanted outcome is names that say what the values are, so readers do not misread the logic. Behaviour must not change.

getLastFriendUid takes the final entry of friendGroups, which is index size() - 1. It reads that group's data list and returns the uid of its last element, or an empty string if the groups or the list are empty. The local is called firstFollowerData, which suggests the first group and followers. That is the opposite of what the code indexes, so I'll rename it lastGroupData. In the request callback, onRequestError(int i, String s) becomes (code, error). That matches what the values mean, and they are still passed straight to super before callback.onFail(-2).

This is the same readability pass as the other renames in this change, such as loadType, routeHandlers and location. A rename is enough here because the logic itself is correct. Renaming the override's parameters does not affect how it overrides, so nothing else has to change. A test only needs to confirm that the uid result and the onFail(-2) path stay the same.